The popups and panels pass bare integers such as 1, 8 and 12 to libGDX's setAlignment and setOrigin. Nothing at the call site says what those numbers mean. A reader has to remember libGDX's bit flags to know that 1 means centred, 8 means left and 12 means bottom-left, and a wrong number reads just as plausibly as a right one. The hint reward popup should state its alignments and origins by name, the same way the other dialogs and panels are being tidied, so the layout intent is obvious at a glance. Nothing on screen should change.

HintRewardPopup currently calls setAlignment and setOrigin with the literal 1 in several places. The ad proposal label and the "10" hint count label use it for alignment. The gift image, the watch button and the hint count group use it for origin. In libGDX's Align class, center is 1, so every one of these already means "centre". The behaviour is right. The problem is that only someone who knows the flag values can tell that from the code. The other call sites in this set use 8 and 12, which are left and left|bottom, and those make the risk of silent mistakes with raw numbers plain.

I'll import com.badlogic.gdx.utils.Align and use Align.center wherever the popup passes 1. Since the constant's value is 1, the resulting calls are identical. Label alignment, wrapping and width stay exactly as they are, and so do the scale and position maths for giftImage, watchButton and hintCountGroup. That includes the watchPadding calculation, which depends on the button's height and watchScale rather than on its origin. I considered a local static constant in the popup or a shared helper, but Align is the library's own vocabulary and the other popups are adopting it as well, so it is the consistent choice.

The only edge I need to check is that every literal I replace really is an alignment or origin flag and not a coordinate. setOrigin has a float overload taking (x, y), and a two-argument call would be a different thing entirely. Every call here takes a single int, so it resolves to the alignment overload, and Align.center keeps that resolution. The neighbouring files have their own mappings: 8 becomes Align.left and 12 becomes Align.bottomLeft. Those are being handled in parallel, and for this file only center is involved. A project-wide search for the remaining bare numeric setAlignment/setOrigin calls in other screens is still worth doing, so the cleanup doesn't stop halfway.

There is no behavioural change to test in the usual sense. If anything is pinned down, it should be that the popup's label alignments and actor origins come out as Align.center after construction. A screenshot or layout comparison of the popup before and after would show that the gift, the watch button and the hint badge still scale around their centres during their animations.